The server list screen casts each clicked adapter item to CountryServerBean before passing it to the view model, even though the adapter already yields that type. The compiler flags the cast as redundant. As part of a warning cleanup, the click handler should read without it and behave exactly as before.

In ServersActivity the item click listener on mServerAdapter takes data[position], casts it with `as CountryServerBean`, hands it to viewModel.setSelectServer, and then calls finish(). The adapter's data list is probably already typed as CountryServerBean, so the cast proves nothing and only produces a compiler warning. I could leave it as a defensive check, but a cast that cannot fail adds noise without protecting anything. Removing it also leaves the CountryServerBean import unused, so that import goes too.

I still need to confirm that ServerAdapter really is parameterised on CountryServerBean and that setSelectServer accepts that type. If either is wrong, the build will fail at this call, which is itself a useful check. Behaviour should not change: the same item is selected and the activity still finishes. A test only needs to confirm that clicking an item passes that item to setSelectServer and closes the screen.